When a BarChartSymbol is deserialized and the persisted native object cannot be loaded or wrapped, readExternal swallows the error. The caller then gets an object that looks valid but is stale or half rebuilt. Failed deserialization should be reported to the caller as an IOException.

Right now readExternal in BarChartSymbol asks PersistHelper to load the native reference under a fixed id. It then rebuilds each proxy, symbolArrayProxy through cloneProxy and markerBackgroundSupportProxy, from that one reference. It catches every Exception and does nothing with it. So a load that fails outright leaves the no-arg constructor's fresh native object in symbolArrayProxy and the other proxies null. A failure partway through leaves a mix of new and old fields, and nobody is told.

I'll keep the try block as it is and rethrow from the catch as an IOException that wraps the original exception, so the cause survives. This fits the method's existing throws clause, so no caller signature changes. I'll also replace the long comment about swallowing with a short note. The same swallowing block exists in many sibling classes, and they need the identical change.

A test should make the load or a proxy constructor fail and assert that readExternal throws an IOException whose cause is the original exception. A normal round trip should still succeed.